Screenshots from an activity fail or come out wrong when the app runs in a window smaller than the display, for example in split screen. The crop assumes the window covers the whole screen and starts at its top. The result can be misaligned or throw. Separately, when JPEG encoding fails the save still reports success, and the output stream can stay open after an error. The screenshot should match the app's own window, and a failed write should report failure.

Right now the crop takes the status bar height from frame.top, which getWindowVisibleDisplayFrame gives in screen coordinates, and the crop width and height from the DisplayMetrics of the default display. Both assume the decor view fills the screen from y=0. In split screen, or any window positioned lower than the top of the display, frame.top includes the window's own offset, so we skip too many rows. The display dimensions can also exceed viewbmp, so createBitmap is asked for a region outside the source bitmap and throws. I'll take the view's own position with getLocationOnScreen and subtract its y from frame.top to get the inset relative to the bitmap. I'll clamp width and height to the smaller of the display size and viewbmp's size. I keep the display metrics rather than switching to the bitmap alone, so full-screen behaviour stays as it is. The status bar example in the comment, 1920 minus 72 leaving 1848, should still hold there.

On the saving side, compress returns false on failure, and that result is ignored today. I'll turn a false into an IOException so the existing catch returns false. In that catch I'll close fos if it was opened, swallowing any close error. A test should cover a window offset from the screen top and smaller than the display, and a compress that returns false.